The power-on animation on the payment power-on screen sometimes never plays. If the screen's enter transition finishes before the animated drawable is loaded and attached, the animation is never started. It should play reliably whichever of the two happens first.

Right now the enter transition listener registered in onCreate calls powerOnDrawable?.start() in onTransitionEnd. That only helps if the drawable already exists at that moment. The drawable is set on powerOnAnimationTop later, in the method that makes the top image visible and then calls startPostponedEnterTransition. If the transition ends before that method runs, the start call finds a null drawable and does nothing. Nothing starts it afterwards, so the screen shows a static first frame.

I'll keep a boolean field that the listener sets when the transition ends. The drawable-setup path checks it and starts the animation itself when the transition is already done. That covers both orderings without moving the start into setup unconditionally, which would run the animation during the transition. When setup comes first, the listener still starts it as before. A test should force each ordering and assert the drawable is running afterwards.